The Javadoc comments on the tests in ScreensTest start with labels such as "Job 1:", "Job 4 error path:" and "Job 6 error paths:". These numbers point to a job list that nobody reading the test file can see, so the prefix adds noise and can confuse a reader about what it refers to. Each comment should open directly with the behaviour the test pins down, and error-path tests should still say they are error paths. The same cleanup applies to the sibling test classes for the player and the browsers, so the suite reads the same way throughout.

Every test in ScreensTest now carries a one-line Javadoc that begins with a job label. Some say just "Job N:", others "Job N error path:" or "Job 6 error paths:". The rest of each line already describes the behaviour on its own. For example, the splash opens StartScreen after 3 s, the targeting dialog stores gender and age, and the exit dialog's stars fill up to the one tapped. The label adds nothing a reader can act on. It refers to a numbering that lives outside the file, and it ties each comment to that outside list.

The cause is simply how the comments were first written: grouped by job numbers that the test class itself never defines. Nothing in the code depends on these strings. They are plain Javadoc above @Test methods, so changing them cannot affect any test's behaviour or results.

I am going to strip only the prefix and capitalise the first word of what follows. "Job 1: the launcher's splash…" becomes "The launcher's splash…", and "Job 4: stars fill up…" becomes "Stars fill up…". I keep the rest of each sentence word for word, so the description of what each test checks does not drift. Another option would be to give each job a name, such as "Splash:" or "Exit dialog:". But the method names already do that job: splashOpensStartScreenAfterThreeSeconds, exitDialogStarRating, castFallbacks. Adding section names would repeat them.

Most of the edge cases are the error-path comments. "Job 3 error path:" on shareWithoutPermissionStartsNothing becomes "Error path:". "Job 4 error path:" on exitDialogWithoutStoreToasts becomes "Error path:" as well. "Job 6 error paths:" on castFallbacks becomes "Error paths:", keeping the plural because that test covers two fallbacks. Dropping the number here loses the link to the happy-path test for the same job. That link is still clear from the rest of each sentence, which names the share permission, the missing store app, and the missing Wi-Fi display screen. I also check that no comment begins with a lowercase identifier that would read oddly once capitalised. The Cast, Start and Documents comments already begin with capitalised UI names, so they need no change beyond losing the prefix.

The sibling test classes use the same scheme, so they change at the same time. PlayerTest labels its tests Job 1 through Job 8, covering playback, next/previous, lock, crop/rotate, speed, repeat, drags and cast. BrowsersTest labels the image folders, the picture viewer and the video browser. One BrowsersTest comment reads "Job 3 and its mends:". That phrase should go entirely, so the comment starts at "Video folders…", because "its mends" means nothing without the outside list. I will also search the rest of the test sources for any remaining "Job " prefix so that none is left behind.

No new test is needed, because the change touches only comments. The existing tests still pin down the behaviour those comments describe, so the check is that the suite compiles and runs exactly as before, with every test method and assertion untouched.